Across the list adapters and ad view holders, checks such as whether a user's motto, coordinates or WhatsApp code and id are empty cast their argument to Object before calling StringUtils.isEmpty. The cast is noise that makes readers wonder whether it is deliberate, and it probably bypasses the string-specific emptiness check the code means to use. Every such check should read plainly and test the text value itself, so rows show descriptions, distances and icons only when the values really hold text.

In OnlineUserAdapter, each emptiness test wraps its argument in an explicit (Object) cast: the motto before filling descText, the four latitude and longitude values before DistanceFormatter.formatDistance runs, and whatsapp_code with whatsapp_id before whatsappIcon is made visible. These fields are probably plain Strings, so the cast only serves to force overload resolution onto an Object-taking version of StringUtils.isEmpty. The surrounding comments talk about values being non-empty, which fits a string check better than a generic object one. I still need to confirm exactly how the Object overload differs before I claim a behaviour change.

Dropping the cast lets the compiler pick the most specific overload for each argument, which I prefer to adding new helpers or rewriting the conditions. I am not removing the Object overload. MomentsAdapter still passes moment.account, a non-string, to StringUtils.isEmpty, so that version has to stay. The branch structure stays as it is. For example, in OnlineUserAdapter a missing signed-in coordinate still clears distanceText without touching its visibility.

The same cast appears in VisitorAdapter, UserItemAdapter, NewUserAdapter, NoticeAdapter, UserIconAdapter, MomentsAdapter and both ad view holders, so I fix them together. A test should bind a user whose motto, coordinates and WhatsApp fields are null, empty and real text in turn. It should pin down that descText is cleared, that the distance is computed only with all four coordinates present, and that the icon is GONE unless both WhatsApp values are non-empty.